Several shared helpers are getting clearer parameter names. The image loader's `borderRadius` argument actually controls corner rounding, so it should read `cornerRadius`. Other renames are in the same spirit, such as `slideY`'s `y` becoming `translationY`. Every call site that passes these by name has to keep compiling and behave exactly as before. That includes the image-upload tooltip, which rounds the upload thumbnail's corners by 8 dp in its uploading, failed and complete states.

The tooltip view sets its thumbnail through `loadUri` on `uploadPhotoStatusImage` in three branches of the status `when`: Uploading, Failed and Complete. Each call passes the file URI and a named `borderRadius` computed as `DpUtil.pxFromDp(context, 8).toFloat()`. The name says "border", but the value rounds corners, and the loader is probably being renamed to `cornerRadius` alongside the other helper renames. Because these calls use named arguments, they stop compiling once the parameter name changes. So all three need the new name. The value, and the status icon and text handling around them, stay as they are. The Complete branch also has a stray double space after the `=`, which I can drop.

I could keep `borderRadius` as a deprecated alias on the loader. But that leaves two names for one concept, and the point of the rename is to remove the misleading one, so I'll update the callers instead. I still need to search the rest of the project for other named uses of `borderRadius`, because any I miss will fail to build rather than misbehave.

No new behaviour needs a test. Compilation is the real check. If there is a view or screenshot test for this tooltip, it should confirm that all three states still show a thumbnail rounded by the same 8 dp.